Requests are not signed with the sign key the server hands out in its config. The signing interceptor reads the key from the wrong stored preference, a one-key-bind hint. It should use the sign key that the app saved from the config, so requests carry the current key.

Right now SignInterceptor.intercept takes its key from PrefsHelper's onekeyBindHint. That is an unrelated value, so whatever the config delivers as sign_key never reaches the interceptor. The config loading in CommonViewModel.loadConfig now stores the key as UserPrefs.signKey. The obvious fix is to read that same property through UserPrefs.create(context). I could keep PrefsHelper and add a field there, but RetryUrlInterceptor is also moving to UserPrefs and BaseUrlStore. Keeping one preferences holder avoids two files drifting apart, and PrefsHelper is probably on its way out. Its remaining users still need a look.

loadConfig writes an empty string when sign_key is missing, so an empty key stays a normal case. The existing check, where signKey is not null and is empty, stays untouched. A test should store a sign key in UserPrefs and check that the interceptor picks up exactly that value. It should also check that an empty stored key still goes through the empty-key branch as before.